The filters bottom sheet for teachers' online classes hands the same container layout to every small helper that builds a row, so each spinner level and every button call repeats an extra argument. The helper signatures are long and the call sites are cluttered, which makes the screen harder to read and to extend with new filters. I'd like this tidied so the helpers build rows without that container being passed each time. The sheet must look and behave exactly as it does now: same controls in the same order, with the same labels and actions.

Right now onCreateView builds a vertical LinearLayout as a local val and passes it to every call of level and button. Both helpers take it as their first parameter. They use it twice: they add the new Spinner or Button to it, and they read its context to create that widget. So four level calls, four date buttons, Apply and Clear all carry the same value. The levels cover sessions, streams, classes and sections. The date buttons come from a label-to-property list. The layout never varies during one pass of onCreateView, so the parameter is pure noise, and it pushes the level signature across two lines.

My plan is to keep the layout on the fragment as a private lateinit var root, assign it at the top of onCreateView, and drop the parameter from both helpers. Inside them, new widgets are built from the fragment's context rather than root.context. The layout is created with that same context, so the widgets get the same Context as before. I'm choosing a lateinit property over two alternatives the code also suggests. Making level and button extension functions on LinearLayout would keep the explicit receiver, but it still threads the layout through every call. Creating the layout in a property initializer won't work, because context isn't available when the fragment is constructed. A lateinit assigned in onCreateView ties the layout to the view lifecycle, which is where it belongs.

The main edge case is ordering. Both helpers now read root, so every call must come after the assignment. In onCreateView the assignment is the first statement, and all level and button calls, plus loads.forEach, follow it. The loads captured by level run synchronously there, and the observers registered inside level run later, so root is set by then in either case. If onCreateView runs again after the view is recreated, root is simply reassigned to the new layout. The date-picker callback still calls pickDate with root.context and casts the clicked view to Button to update its text, so nothing changes there. I'm only collapsing that lambda onto one line now that the call is shorter.

Nothing outside this class should need to change, because both helpers are private and their callers are all in onCreateView. The rest of level, including how selections clear lower levels and trigger refetches, keeps its logic. The only edit inside it is where the Spinner's context comes from and which layout it is added to.

A test should confirm the sheet is unchanged. The root should hold four spinners, then the four date buttons labelled "Created from", "Created to", "Class from" and "Class to" with ": any" when unset, then Apply and Clear, in that order. Picking a date should update that button's text. Apply should pass the binder's selected ids through, and Clear should pass empty AppliedFilters.